The activities are full of explicit casts on every findViewById call, e.g. (TextView) or (LinearLayout). One date field also gets a needless toString() on a value that is already a String. This noise hides the real logic and triggers lint warnings about redundant casts. The activities should be tidied so these lookups and conversions read cleanly, with no change in behaviour.

The initializeUI method in AccountInfoActivity casts the result of findViewById to the declared type of the target, whether that is a field like pnlPrev, pbarLoading and edtEmail or a local like txtUser and pnlSend. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. In the same method, the birthdate line calls toString() on the result of dateFilterFormat.format, and that result is probably already a String, so the call is redundant too. The same pattern shows up across BalanceActivity, BalanceLoadActivity, BalanceLoadAmountActivity, PasswordResetActivity and LoginActivity, and probably other activities as well. Some lines, such as pbarLoading in PasswordResetActivity, already have no cast, which makes the style uneven.

The fix is to drop the casts and keep the declared types as they are. I will not switch to view binding or another lookup scheme, because that would be a much larger change with its own risks. The one edge case is an assignment whose target type is not the view class you want. Without the cast, inference uses whatever the field or local is declared as. Every field here is already declared with the concrete type, so nothing changes at runtime. The change depends on the project compiling against an SDK with the generic findViewById, which it probably does, since some lines already rely on it. There is no new behaviour to test. A clean build and a quick launch of each screen are enough to confirm that views still bind.